The fast filter adapter's onCreateViewHolder inflates its item view through a custom project helper rather than the standard Android inflater. This sits apart from the standard calls used elsewhere. Item views should be inflated the usual way from the parent's context, with the same layout and behaviour as now.

Right now FastFilterAdapter's onCreateViewHolder gets an inflater from LayoutInflaterUtil.inflaterOf(parent, "parent"). It inflates R.layout.fast_filter_item into parent with attachToRoot false, then wraps the root in a FastFilterViewHolder built with the adapter's context. The string argument to the helper is unclear. What the helper does beyond handing back an inflater probably doesn't matter here. Other screens are moving to plain framework calls too, such as CommentEditPop inflating its own content view with LayoutInflater.from(context). So I want the standard path here as well.

I'll use LayoutInflater.from(parent.context), keep parent and attachToRoot false so the item still gets the RecyclerView's layout params, and import android.view.LayoutInflater. I'll use the parent's context rather than the adapter's context field so the inflater matches the RecyclerView's theme. If this file was the last user of the LayoutInflaterUtil import, it goes too. Whether other code still needs the helper is something I still have to check. A test should show that the item view inflates with RecyclerView layout params, is not attached, and binds as before.